The record-building code in this repository implementation is hard to read. The nested loops that pull the title out of the manifest metadata use misspelled variable names ("Chidren") and keep a temporary Node for each level that is only used to fetch its children. The title string is built through a roundabout buffer append. The Part constructions pass a null identifier with a cast that adds nothing. I want this tidied so the code is easier to maintain. The resulting title, the created Parts and everything callers can observe must behave exactly as they do today.

The title walk in extractTitle steps down from the manifest's children to "metadata", then to "lom" or "record", then "general", then "title", and finally "langstring". At every level it casts the current NodeList item to a Node, stores it in a variable, and asks that variable for its child list. Every one of those names is spelled "Chidren". The casts and temporaries do no work, because item(j) already returns a Node. When a langstring has a non-null first child, the code builds the title with new StringBuffer().append(value).append("").toString(). Two Part constructions in the class also pass (org.osid.shared.Id)null as the last argument.

I want to collapse each level into one NodeList variable with a correct name, taken straight from item(x).getChildNodes(). The loop bounds, the node-name comparisons and the null check on getFirstChild() stay exactly as they are. For the title I'll use String.valueOf on the node value. That matches the current output even when getNodeValue() returns null. A null String passed to String.valueOf resolves to the Object overload and gives "null", and StringBuffer.append with a null String also appends "null". Appending an empty string never changed anything. I'm not touching the rule that a later non-empty langstring overwrites an earlier one.

Dropping the cast on null in the Part calls is only harmless if there is a single four-argument Part constructor, or none whose fourth parameter would make a bare null ambiguous or bind to a different overload. I still need to check Part's constructors before relying on this. If there is an overload, the cast has to stay, or the call would stop compiling or select a different constructor. The comment about every call taking the first PartStructure from a fresh iterator describes behaviour I'm not changing, so it stays.

The same kind of cleanup belongs in the neighbouring classes. Asset.getContent can return the result of dramelor.OsidUtil.download directly, without the temporary and the blank lines. The existing comment already says a null result is passed through unchanged. Asset's method that filters by assetType checks for null twice, and one check is enough. The cast on getParts().nextPart() is redundant because nextPart() already returns a Part. PartStructure.getPartStructures can return a new empty iterator directly. None of these touch what callers can observe.

Since this is a pure refactor, a test should pin down the current behaviour. Take a manifest whose metadata holds lom, general, title and a langstring with text, and check that the record's info Part carries that exact title. Also cover a manifest whose metadata child is named "record" rather than "lom". Cover an empty langstring, which should be skipped and leave the title unchanged. With two langstrings, the title should be the last one that has text. Finally, compiling the Part calls without the cast is itself a check that the constructor call is not ambiguous.